The UI element classes, among them the floating score text, the fade overlay, the countdown and the pause dialog, choose their animation states with bare integers such as 1, 2, 3 and 5. Callers in the game canvas and activity compare against the same numbers. This is hard to read and easy to get wrong. Each state should be referred to by a meaningful name, with no change in behaviour.

Right now `Text` uses the number 5 to mean "hidden". It is set in the constructor, checked in `draw` to skip rendering, and set again in `animOver` once a show finishes. `show` puts the element into action 2 and starts the alpha fade from 0.8 to 0 and the upward move. The game loop removes a text from `textL` when its action is 5. The same numbers mean the same things in `Black`, `Countdown` and the pause dialog. 1 is fade in, 2 is fade out, 3 is hold and 5 is waiting or hidden. Nothing ties these numbers together except the comments.

I'll give the shared action codes names on `ElementOfUI` (`ACT_IN`, `ACT_OUT`, `ACT_STAY`, `ACT_WAIT`) and use them everywhere. The values have to stay exactly the same, because the states are compared across classes, for example `Dlg_Pause.action == ElementOfUI.ACT_IN` in the touch handling and `menu.loading.action` in `CYActivity`. An enum would be clearer, but every `setAction` signature and each `action` field would then have to change. I'll also update the comments that still say "action 5" or "(2)". I'm probably doing similar naming for the `lifeState` values and the loader source flags while I'm at it. A test should confirm that a `Text` starts hidden, moves to `ACT_OUT` when `show` is called, and goes back to `ACT_WAIT` after `animOver`. It should also confirm that the countdown still runs in → stay → out → wait.